The shared members-menu logic only works with the old inventory menu framework, so the new holder-based menus, both inventory and form, cannot use it. It is also locked to the area it was built with. It always starts in area mode, whatever the caller wants. Its cache of formatted area names per player is never cleared, so it could go stale. The members list, trust, untrust and role changes should run on the new framework. The menu should be able to switch to another area without showing stale data. Role changes should be recorded as changes on the area.

Right now MembersMenuBase extends MenuModule and is parameterised over Menu, MenuConfig, ItemConfig and MenuItem. Its land, areas and area fields are final and are set once from constructor arguments. areaMode is hardwired to true, and the doc comment openly says nothing clears areaNamesCache. The static helpers untrust, changeRole and checkEditPermission all repeat the same four-type generic signature, even though they only need the menu's viewer and its refresh and messaging. Every step goes through old-framework pieces: GuiUtils.showResult, menu.landPlayer, PlayerLandData, LandSorter, getDataAccess, and RoleImpl.

The callers are moving to FlagHolder-based menus. TrustedPlayersMenu becomes a FlagMenu, and a new PlayerSelectMenu is built on the same base. So the module has to extend FlagHolderMenu with FlagHolder, FlagState, FlagValue and FlagSetting bounds. The lifecycle hooks get the new names loadItems, getItemCount and addButtons, and the title now comes from super.getTitle(). To let the menu be pointed at a different area, I make it an AreaHolder. Its accepts method reassigns area, recomputes land and areas from area.getLand(), and clears areaNamesCache. That is why those fields stop being final, and it fixes the staleness the old comment admitted. The constructor now takes only the menu, the area and an explicit areaMode and routes through accepts, so there is a single path that sets the fields. TrustedPlayersMenu passes true, which keeps its current area-mode start.

The expression "areaMode ? area : land" is repeated in load and in the trust callback. I pull it into getTarget, which returns a LandHolder. untrust keeps its own local version because it is static and works on the area it is given. For the static helpers I could keep the full generic signature, but they never touch the concrete types. Taking FlagHolder<?, ?, ?, ?> is simpler and lets any holder call them. The helpers still cast viewer to LandPlayerBase, and that cast probably holds for every holder that reaches these menus. I still need to check it against the form holders.

changeRole now calls setRole2 and then menu.markChanged(area) before refresh. Without markChanged, the role change would probably not get persisted under the new framework. The existing catch still swallows PlayerUntrustedException and IllegalArgumentException, and the method returns true once the checks pass. The comment has to name setRole2. In checkEditPermission, the first check becomes checkEditPlayer(viewer, uuid) and the second becomes checkEditRole(viewer, role). Its failure message still shows area.getRole(uuid). The tenant check stays first. Number formatting for {max} no longer takes the player. Chat input goes through ChatInput.request on the viewer instead of building a context from the Bukkit player, so the Player import goes away. In untrust, the role shown comes from getMemberOf and the land name from getParent, to match the new LandHolder API.

Several other places need to follow. TrustedPlayersMenu has to build the module through the new constructor. Sibling members menus probably need the same migration. Anything that called the old generic static helpers with explicit type witnesses has to drop them. The new area methods and LandHolder also need to exist on the area side.

Tests should check the following. After accepts with a second area, land, areas and getOwner match that area, and areaNamesCache is empty. getTarget returns the area in area mode and the land otherwise, and loadItems sorts entries from that same target. changeRole with a null role returns false and changes nothing. A valid role change marks the area changed and refreshes the menu. A tenant target is refused before any edit check runs. untrust on oneself sends the leave-command message, and a successful untrust refreshes the menu.